The student profile's performance and assignments tabs cannot load anything yet, because the data layer has no way to ask the server for a student's tests with marks or for their assignments. It needs that, with support for the tabs' filters by batch, course, date range and test type.

Right now DataManager can fetch a student's purchased courses for the profile, and presenters probably also use getBatchesProgress, but nothing reaches the performance or assignments endpoints. The new presenters call dataManager.getPerformance and dataManager.getAssignments, so the interface has to declare both. I mirror the Retrofit methods on ApiService one for one, and AppDataManager simply forwards. The only difference between the two parameter lists is subTabId on performance versus status on assignments. Both return Single of the existing response models.

I keep the filter ids as comma-separated strings, not sets, so the interface matches the query parameters. The presenters do the formatting through CountFormatter.formatIds. Dates use DateUtils2.DATE_PATTERN, and a comment on the interface records both rules. Every filter is nullable, so an unfiltered load passes nulls and Retrofit leaves those query keys out. A test should check that AppDataManager passes each argument through to ApiService in the right order, since several of them are adjacent Strings.